The group invitation view holder no longer builds against the current loader manager. The manager now exposes its shared instance differently and delivers load results through a listener callback with a different signature. Its two listeners, one watching the player and one tracking troop movements, no longer override that callback correctly. The register and unregister calls use an accessor that is gone. Please bring this view holder up to date with the loader API so the app compiles again. Invitations must still redraw when the player's vacation state changes, and troop movement lists must still update on each rebind.

Right now the view holder reaches the loader through TravianLoaderManager.getInstance(). It does this in three places: loading the PLAYER model to rebind on vacation changes, registering troopsListener for a list of model types that includes CURRENT_TROOPS_MOVING, and unregisterAllModels in unregisterListeners. Both listener objects override onLoadFinished(modelType: IModelType, data: List<Model>?). The manager's API probably no longer matches this. It now seems to offer the singleton as an `instance` property, and its callback probably takes a nullable IModelType and a non-null List<CacheModel>. The overrides therefore no longer override anything, and the calls no longer resolve.

My fix is to adopt the manager's signature exactly rather than wrap or adapt it. I will change both overrides to (IModelType?, List<CacheModel>), import CacheModel from the model cache package, and switch every getInstance() call to `instance`. The same update has to go into the hero views, HeroRepresentation, PaymentPopup and CandyPaymentPopup, so every listener matches one shape. A nullable modelType costs nothing here. The player listener compares with `===` and the troops listener uses `when`, and both just fall through on null. Because data is now non-null, I pass it straight to TravianLoaderManager.filterModels. I still need to check that filterModels accepts a List<CacheModel> and that Player and Troops are CacheModel subtypes. I also need to check whether the old Model import becomes unused once these overrides change.

Nothing should change in behaviour. A test should check that a PLAYER load still triggers the vacation-state rebind and that other types are ignored. It should also confirm that CURRENT_TROOPS_MOVING results still fill movingTroops, and that unregisterListeners removes troopsListener so repeated rebinds never leave duplicate registrations.